The bind-mobile screen is hard to read and out of step with the other account screens. It sets the verification button's colour through an unclearly named helper, `t0_2.b0`. It reads the country through a nested helper call and names its entry point differently from the login and register screens. I want it to use the same clear calls as the rest of the app: plain text-colour setting, a direct current-country lookup, and a `start()` entry point. Its behaviour must stay the same, including the countdown colours, the area code and the login redirect.

Today `BindMobileActivity` sets the verify button's colour in three places through `t0_2.b0(view, color)`, a helper whose name says nothing about its job. It sets grey `#b3b3b3` when sending starts, and then on each tick it sets grey while `l < 60` and `#ff5000` otherwise. It hands the view model to the binding with `setUserInfo`. It reads the chosen country via `AreaUtil.helper.getSelectedCountry()`. Its companion has `navigateIfLoggedIn()`, which routes to the bind-email path or falls back to `LoginActivity.navigateToLogin()`. The forget, unbind and register screens are moving to Anko's `textColor` property, `AreaUtil.currentCountry` and `start()`. If this screen keeps the old calls it stays inconsistent, and it probably stops compiling once those helpers are gone.

I'll assign `textColor` directly on `binding.bindEncryptBtn` and keep the same two colours and the same `l < 60` split. That keeps the countdown looking exactly as it does now. I could wrap the colour change in a small local helper, but the property reads clearly enough on its own and matches the sibling screens. The binding call becomes the Kotlin property `userInfo`, which compiles to the same generated setter. For the country I'll read `AreaUtil.currentCountry` and keep the `?.let`. When it's null, the area label and `countryCodeId` keep their defaults, as the comment promises. I still need to check that `currentCountry` means the user's selected country here and not a default. The register screen switches from a default-country lookup to the same property, so the two may not be identical.

Renaming the companion's entry point to `start()` is the visible part. Every caller of `navigateIfLoggedIn` has to move to it. The login fallback becomes `LoginActivity.start()`, which the other screens call too. The logged-in check stays as it is: `accountManager?.userProfile?.isLoggedIn ?: false`, so a missing account manager or profile still counts as logged out. The `textColor` import replaces the old helper's import, and nothing else in the file should still reference `t0_2`.

A test should check the countdown states: grey and unclickable at the start, the `(60 - l)s` label while `l < 60`, and orange, clickable and showing the "get code" text otherwise. It should check that a null current country leaves the area text untouched. It should also check that `start()` opens the login screen when the user is not logged in and the bind-email route when they are.